When the barcode scanner opens while a background menu is still open, or while the app is still held modal by the splash screen, the scanner has no say in that state. The scanner should coordinate with the app's modal state so that an open menu is closed first, and it should be possible to turn image capture on or off instead of having no such setting.

ScannerController today carries a few plain state fields, among them processingEnabled, pendingFlag and scannerVisible. It has nothing for image capture and no link to whatever sits modally above the main content. The new ModalController tracks the splash-screen modal state and can close the background menu through dismiss or handleBackPressed. Its doc comment names the scanner as the modal view before which the menu is closed, so the scanner needs a reference to it. I'm adding a public modalController field and an imageCapturingEnabled flag that defaults to false, so capture stays off unless a caller enables it.

I'm holding a field rather than reaching through AppRegistry.getCurrentActivity() each time. That means something still has to assign modalController, probably wherever the activity's controllers are wired up, and code that uses it must cope with null until then. The code that actually calls dismiss before the scanner opens, and the code that reads imageCapturingEnabled, belong elsewhere and still need a look. A test should check that opening the scanner with a menu open closes that menu, and that image capture stays off by default.